When a viewer taps a video in a videos widget and the app leaves handling to the SDK, nothing happens today, because the videos player was not wired to widgets. Tapping a video in a row should open the full-screen videos player on that row's videos. It should start at the video that was tapped, and swiping should move to the next one. Without this, a videos widget is a dead end for any app that relies on the SDK's default tap handling.

Right now `openPlayer` in `BlazeBaseVideosWidget` is a no-op returning `Unit`, and its comment says the videos player is not built yet. The player exists now. `VideosPlayerActivity.startVideosPlayer` takes `VideosPlayerActivityArgs`, and the player test already builds those args by hand, so the widget can hand off the same way. The missing piece is just this override.

I'll build the args from what the widget already knows. I pass `widgetId` in both the entry and source-id slots so the player reads the same videos the row loaded, and I pass `widgetType` in the fifth slot. If there is no `widgetId` I simply return, because there is no cached list to open on. I use `playerStyle` when it is a `BlazeVideosPlayerStyle` and fall back to `BlazeVideosPlayerStyle.base()` otherwise, since the base widget types that property generally. The mode is `StandaloneFullscreen` with `MinimizedState`, tracking uses `PlayerSessionTracker(OriginTriggerType.WIDGET)`, and ads use `FIRST_AVAILABLE_ADS_CONFIG`. For the start position I pass `videoId` taken from the item when it is a `VideoModel`. A null id should probably mean the player starts at the first video, but I still need to check how `VideosPlayerActivityArgs` handles that.

The player test should change from seeding `VideosRepository` and starting the activity directly to going through a real `BlazeVideosWidgetRowView`. It should tap a video, capture the started intent, and build the activity from it. Then it should assert that the current playable is the tapped video and that a swipe moves to the next one in row order.